The card input flows' binding result screens cannot get their view models from the session. The return-variant feedback screen and the continuous-variant feedback screen still depend on old factories that the payment session no longer supplies. After a card is bound or refused, each flow should show its own feedback screen, wait on the outcome, and then go back to the payment screen. Today these screens are broken or get skipped entirely.

Right now the session component only provides a builder for the add-card flow's result screen. ReturnVariantFeedBackFragment and the continuous FeedBackFragment both need a FeedbackComponent whose viewModelSource builds their view model. The continuous FeedBackViewModel now takes a GetUserDetailsUseCase and a VariantScreensProvider and uses the shared AddCardBackendFeedback state. So I'll declare two more builders on ViewModelComponent and implement them in the session component. Each builder wires storeConfig, router, cardBindingInteractor, a fresh qk.GetUserDetailsUseCase(dispatchers, userDetailsRepository), and a screens provider. Both share one VariantScreensProvider that yields ActionOnlyNavDirections(ypay_action_card_input_result), which is the hop back to the payment screen. ResultDirections in the return variant now targets ypay_action_card_input_feedback instead, so the feedback screen gets shown.

For the return variant I subclass BackedFeedBackViewModel inline and override openNextScreen to call navigateToVariant(). I could add a constructor flag or a separate class, but an anonymous override keeps the variant's routing inside the session, where navigateToVariant already lives. I should probably check that BackedFeedBackViewModel is open and that its openNextScreen can be overridden. The continuous view model is used as-is. One edge case: a repeated Added event must not navigate twice. The timer cancels any pending job first, so a test should pin that down: exactly one navigation 2000 ms after success and none for other states. A test should also check that each fragment resolves its view model from its flow's graph.